Two things go wrong when talking to the score server. When the global league is loaded and the server answers with something that is not a score list, such as an HTML "Not found" page, the player does not get the usual load error with the failed message. Instead the load probably just dies. Also, send-to-friend puts the sender number into the relay request exactly as typed, so a number like "+49 171 2345" with a plus sign and spaces does not reach the relay intact. Both should behave properly: a clean load error, and the exact number relayed.

The list parser in GlobalScoreListManager splits the response on '\n' and builds a Score from each line with no guard. An HTML error page line is not a score, so the Score constructor probably throws a RuntimeException. That escapes the loader thread and the listener never hears FAILED, so the display never reaches LOAD_ERROR. I'll catch the RuntimeException around each line, send FAILED to the listener and return null, the same way the parser already bails when stopped. I'm not validating the format up front, because Score already defines what a valid line is. While in the run loop, I'm replacing the `runner = null` that ends each request with a plain break. Clearing the shared field could probably wipe out the runner of a newer request started in the meantime. Leaving runner alone and exiting still keeps one request per thread.

Send2Friend builds `smsrelay.php?absender=...&data=...` from raw strings. Spaces, '+' and '&' in the number or code therefore corrupt the query. The manager already has an `encode` helper that turns a space into '+' and other characters into %XX. Rather than copy it, I'll make it public and use it for both parameters. Since it is now reachable from outside, I'll also have it treat a null input as an empty string instead of failing on `getBytes()`.

For tests, the relay test should send "+49 171 2345" and check that the relay receives that exact value as `absender`. For the bad page I need a server that returns arbitrary content. I'll add a small helper that takes a ServerSocket, accepts one connection on a background thread, reads the request headers up to the blank line, and writes an HTTP 200 with the given body. After pointing the proxy at that port and serving an HTML body ending in a newline, the league should reach LOAD_ERROR with FAILED. The newline matters, because a last line without one is dropped and would never reach the Score constructor.